A print job can crash the print thread when the listener registered for the device has already gone away, for example after the caller's screen is closed. The job should keep going to the upload step instead of failing with a NullPointerException.

Right now PrintJobThread takes the reference from CanonPrintDevice.PrintHandler.getListenerRef(this.device), calls get() on it, casts the result to PrintJobCallback and calls onJobUpdate on it directly. The reference is probably weak, so get() can return null once the listener has been collected or released. When that happens the thread throws before it reaches startUpload, so the job is never started or finished.

The smallest fix is to keep the result of get() in a local variable and call onJobUpdate only when it is not null. The progress notification is optional, so skipping it while still starting the upload is the right behaviour. The upload's own result and completion path stay as they are. The getStatusRef(...).get() call for the FileUploader has the same shape, and it probably needs its own look later. A test should clear the listener before the thread runs and check that the upload still starts and the job still finishes.